Some activities carry small bits of noise that make them harder to read. Examples are a page tag built by adding a number to an empty string, redundant parentheses in the paging check, and needless intermediate variables. Tidy these spots so the intent is plain, with behaviour unchanged.

In HomeShuCaiQu the category request passes its tag to Futil.xutils as `0 + ""`. That is just a clumsy way of writing the string "0", so I will use the literal. The paging guard in the handler reads `dpage <= (page_total)`, and the parentheses around the lone variable add nothing. Dropping them keeps the comparison exactly as it is: a page is still accepted when page_total is 0 or dpage is at most page_total, and anything past it still falls through to the no-more-data path.

Related cleanup elsewhere is the same kind of thing. A redundant qualified `this` goes in the profile save, and a throwaway `getphone` variable goes in HomeLingJiang. Both are meant as pure rewrites. A test, if any, only needs to confirm that the request still sends tag "0". It should also check that paging still stops after page_total, including the boundary where dpage equals page_total.